The live-course catalogue test does not use the screen the way a person does. It opens the live course detail activity straight from an intent with a hard-coded course id, and it selects the "全部课节" row with a synthetic item click. Because of that, it would still pass if the route from My Courses to the course, the slide down to the lower pane, or the "课程目录" tab were broken. The test should reach the catalogue and expand the lesson list by following the same steps a user takes.

Today liveCourseCatalogueListsItsLessons logs in, launches CourseDetailLiveAc directly with COURSE_ID "103", and assumes the expendlist ListView is already there. It waits for the adapter to have rows, checks that the first row reads "全部课节", and then calls performItemClick(null, 0, 0) on the tree. That skips how a user actually gets to the catalogue: opening the course from the mine screen, sliding the detail up to show the tabs, and tapping "课程目录". So a break in any of those steps would go unnoticed.

I'll start the test the same way the record-course test does, with tapRow(me(R.id.tv_course_my_course, CourseMineActivity.class), "考研数学强化班", CourseDetailLiveAc.class). Then I'll slide the R.id.detail view up and tap the "课程目录" text using Taps.tap on the decor view. For the expansion I'll use Taps.tap(tree, "全部课节") in place of performItemClick, so the click goes through real touch handling on the row. There seems to be no swipe helper here, so I'll add a private swipeUp(View). It reads the view's window location, puts the finger down at three quarters of its height, moves up by half the height across three ACTION_MOVE steps, and ends with ACTION_UP. The events are 20 ms apart and go to the root view's dispatchTouchEvent, so the whole gesture runs through the normal dispatch path. Each MotionEvent gets recycled.

Edge cases: the detail view needs to be laid out before I read its size, and I'm assuming tapRow returns only once it is. A half-height drag is probably enough to pass the scroll container's touch slop, but it still needs a check that the pane actually snaps to the lower part. If it doesn't, "课程目录" won't be found. The existing assertions stay the same: the adapter waits up to 8000 ms, the first row is "全部课节", and after expanding, both "极限与连续" and "一元微分" show.